The drawing code in StarView's draw method uses the names `offset` and `m` for what are really the diameters of the two circles. This makes the scaling logic hard to follow. Rename them so each variable says which circle it sizes, with no change to how anything looks.

Both values start at the floor of a third of the width. When radius is above 1, `m` is divided by it and kept at no less than 2. Otherwise `offset` is multiplied by it and also kept at no less than 2. `offset` sizes the left circle drawn with colorPaint at a quarter of the width, and `m` sizes the right circle drawn with fillPaint at three quarters. `offset` is not an offset at all, it is the star's diameter, and `m` is the diameter of the comparison circle. I'll rename them `starDiameter` and `referenceDiameter`, which matches the comment about two diameters. This is a pure rename. The branches, the 2 px floors and the halving into radii all stay exactly as they are.

The names are local to this method, so nothing outside it needs to change. Rendering output should be identical. The comment's example with width 300 and radius 4 should still give diameters 100 and 25.